The user manual's action bar misbehaves in two cases. If something is typed in the page's search box but not picked, and a link's panel is then opened and closed with its X, Home's bar does not come back. And when a search from the bar's box opens a panel, that panel's title does not show properly, because the box still holds the bar. Both should work: closing a panel brings back Home's bar with its search button, and a panel opened by a bar search shows its title.

The restore step in fra_user_manual_main returns early whenever home.searchText is not empty. The point of that is to keep the bar's search box while the user is typing. But the early return also fires when a closed popup has left the bar hidden, so the bar never returns. I only want to skip the restore when the bar is actually showing. So the condition becomes "text typed and getActionBar().isShowing()". A hidden bar is then always brought back, and a visible bar with typed text keeps its box. Clearing searchText when a panel opens would also get past the early return. I would rather not do that, because it probably throws away what the user typed.

For the second case, Home's search handler already clears searchText and the query once handleSearch has run. It leaves the SearchView expanded, though, and I believe that expanded box is what takes the bar's space from the panel's title. Calling setIconified(true) after clearing the query collapses the box to its icon.

The test should pin down both paths. For the first, it types without picking, opens and closes a link's panel, then checks that the bar is showing and the search button is shown. For the second, it submits "Headache" through the bar's SearchView, then checks that mapPopupCtrl.titleText reads "Headache" and has a width greater than zero.